Several bottom-sheet and dialog classes have comments that translate literal numbers into named constants, such as "81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL" or "3 is STATE_EXPANDED". The code already uses those named constants, so these notes are redundant noise and should go. Comments that explain real behaviour should stay.

In StatisticActionSheet the code already calls window.setGravity(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) and bottomSheetBehavior.setState(BottomSheetBehavior.STATE_EXPANDED). The comments above those calls still explain that 81 and 3 stand for those constants. Since the constants are written out by name, those explanations add nothing, and a reader may think a bare number is still somewhere nearby. I'm not changing any logic. I only edit comments.

The gravity comment offers nothing beyond the number mapping, so I delete it. The state comment also explains something useful: combined with setSkipCollapsed(true) and setHideable(false), the sheet opens fully and cannot be dragged into a hidden state. So I keep that sentence and drop the number part. The width comment above height = width describes real sizing behaviour, so it stays. I'm applying the same cleanup to the sibling sheets: BaseReactionSheet, ZRCFragment, BaseRecordActionSheet, ZappActionSheetFragment and ReactionEmojiDialog. Behaviour is unchanged, so no test is needed beyond making sure it still compiles.